In the JD grid adapter's getView, the local variable holding the current list item is named goodsCortItem, which looks left over from a shopping-cart adapter. Please rename it to match the JDItem type so the code reads clearly and doesn't mislead maintainers.

In getView, GridViewJDAdapter takes the JDItem at the current position from lists and stores it in a local named goodsCortItem. It uses that item's name for the text view and appends its icon to Constant.BaseUrl for imageLoader.displayImage. The name suggests a goods or cart item, not a JD item. That misleads anyone reading the adapter, and it hints at copy-paste from another adapter. I'm renaming it to jdItem so it matches its type, JDItem.

This is a pure rename of a local variable. The fix is to change the declaration and its two uses, the setText call and the displayImage URL concatenation, and nothing else. Behaviour stays the same: the same fields are read, and the view recycling through mapview and the ViewHolder lookup are untouched. The name is local to the method, so nothing outside it needs updating. A test would only need to confirm that the text and image URL still bind from name and icon.